The profile upload source builds its JSON request body by hand. It parses the media type itself, silently falls back to a null type when parsing fails, looks up a charset pairing, encodes the bytes and range-checks them, all through obscure internal helpers. This is hard to read and easy to get wrong. The body should be built through the HTTP library's public API, with the same JSON content and the same "application/json; charset=utf-8" content type.

Right now the method serializes the LinkedHashMap to a JSONObject string. It then tries to parse "application/json; charset=utf-8" with ir.f_2.a and swallows an IllegalArgumentException, which leaves the type null. Next it passes that type to ir.a_2.a to get a charset/media-type pair, encodes the string with that charset, bounds-checks with ir.l_2.a and wraps the bytes in ir.g. That reproduces, badly, what okhttp3.RequestBody.create(String, MediaType) already does: it picks UTF-8 (or the charset in the type), encodes the string and sets the content length to the encoded byte count. The unused lq.h_2 regex local and the catch-and-null path only add confusion. So I'll use RequestBody.create with okhttp3.MediaType.get. Its declared return type is okhttp3.RequestBody, so uploadMyProfileData must accept a RequestBody; I still need to check that against the NetworkApiSource signature.

I prefer MediaType.get over a parse that can return null. The literal is constant and valid, so a failure should surface loudly instead of sending an untyped body. With Charset no longer referenced, its import goes. A test should upload a map that contains non-ASCII characters. It should assert that the body's content type is application/json with charset utf-8, and that contentLength() equals the UTF-8 byte length of the JSON string, not the character count.